The dashboard activity class is full of override methods that each store a constant or a single call result in a local variable and then return that variable on the next line. This boilerplate makes a simple configuration class harder to scan, and static analysis flags each one as a redundant local variable. The class should be tidied so that each of these getters states its value directly. Every method must keep returning exactly the same value and type, so dashboard layout, analytics, ads and activity flags behave as before.

Right now the class overrides many hooks from DashboardActivity, and almost all of them follow one pattern: declare a local, assign it, return it. createAdapter builds a DashboardAdapter with this, this and "3:1" into a final local. getActivityTitleForAnalytics and getClassNamesArray do the same with a resource lookup. The rest just hold literals: 4 columns, 5 landscape spans, 4 portrait spans, min span size 180, max span size 0, decoration size 4, decoration type 1, layout style 0, and true or false for the ads and activity flags. The locals add nothing. They carry no comments and are not reused, and their names mostly repeat the method name.

The fix is to inline each value into its return statement. I'm not extracting class-level constants. These methods already are the single place each value is defined, and subclasses or the base class read them through the override, so a constant would only add one more level of indirection. Changing the values or the method signatures is out of scope. This is a readability cleanup, not a behavior change.

A few cases need care with types. getDecorationSize, getLayoutMaxSpanSize and getLayoutMinSpanSize return float, and the literals 4, 0 and 180 are int literals. Java widens them implicitly in a return statement just as it did in the old float local assignment, so the returned values are unchanged. The boolean and int returns are straightforward. createAdapter still makes a new adapter on each call with the same arguments. getString and getStringArray are still called once per invocation, so evaluation order and side effects stay the same. Methods I'm not touching, such as the ones between these hunks, stay as they are. Nothing outside this file should need changes, because no signatures move.

Because this is a pure refactor, a test would pin down the returned values. It would assert that getLayoutColumns is 4, getLayoutMaxSpansLandscape is 5, getLayoutMinSpanSize is 180f, getDecorationType is 1, getShowAdsOnDashboard is true, isDetailActivity and isHiddenActivity are false, and getActivityTypeForAnalytics is "Dashboard". A Robolectric or instrumentation test could also check that the title and class-name array match their resources. A clean compile plus those assertions is enough.